The "Receipts to check" card in the staff waiting stats row gets its icon from `d4.o_2.m0()`, an opaque helper, so nobody can tell which icon appears. It should use a plain, recognizable receipt icon from the standard Material icon set, so the card is easy to read and maintain.

Right now WaitingStatsItem passes `icon = d4.o_2.m0()` to showActionCard for the "Receipts to check" card. It is unclear what that returns without chasing the helper. Nearby code is being moved off the same `d4.o_2` and `l4.o_2` helpers onto direct equivalents, such as `Icons.Outlined.CheckCircle` in IconContent and `take(4)` in the ledger panel. So the fix here is to reference the Material icon directly. A receipt card wants a receipt glyph, and I'll use `Icons.AutoMirrored.Outlined.ReceiptLong` so it flips correctly in right-to-left layouts. That means importing `Icons` and the automirrored outlined `ReceiptLong`.

I'm assuming showActionCard takes an ImageVector, which the other icon replacements suggest. I need to confirm the parameter type before relying on it. The count still comes from `vm.payments?.size` with "—" as the fallback, and the weight and `OpenPaymentsTab(onTab)` click handler stay as they are. I should check whether `m0()` is still used anywhere else, and whether the material-icons-extended dependency is on the classpath. A screenshot or UI test should show the receipt icon on the card, mirrored under RTL.